After the avatar is picked, cropped and uploaded in the profile screen, the member centre loads the new avatar from the name the server returns. The existing test only checks that the name is no longer empty. It should also check that the image served under that name is the picture that was sent, not a blank one, so a broken avatar is caught.

At the moment avatarIsPickedCroppedAndUploaded starts ModifyMeActivity and feeds it a photo through the crop result. It asserts that NorvaRexApplication.picture is that photo, then waits until user.get("head") is no longer "". That passes even if the backend stores nothing useful under the name, or keeps an empty or placeholder image. The member centre builds the avatar URL from qian_zhui plus the head name, so the test should go through that same path. I will take the last form the test backend recorded that carries a "head" field. I pick the last one because earlier profile edits may also have sent one. I will then open the URL with java.net.URL and read all its bytes.

The uploaded field is base64, and it may contain line breaks the way Android's encoder writes it. So I decode it with Base64.getMimeDecoder() rather than the plain decoder, and compare with assertArrayEquals. Reading a URL throws checked exceptions, so the test method needs to declare throws Exception. This probably requires the test backend to actually serve stored heads under qian_zhui. If it doesn't yet, that has to change alongside this test.